The view-binding classes look up their views through `app.codes.AppResources` and its `Id` constants, not through the standard generated `app.codes.R` class. The bindings should resolve view ids from `R.id` like the rest of the app. This keeps binding code consistent and working against the generated resource ids.

Today `IndicatorPreferencePage_ViewBinding` imports `app.codes.AppResources` and passes `AppResources.Id.oscilographs` to `Utils.findRequiredViewAsType` to bind `indicatorPropertiesView` as a `LinearLayout`. The sibling bindings, such as `IndicatorListPage_ViewBinding`, `BidOfferPage_ViewBinding`, `OptionsLogPage_ViewBinding` and `StopLossTakeProfitEditView_ViewBinding`, follow the same pattern. The id references should point at the generated `R` class instead. In this file, that means swapping the import for `app.codes.R` and using `R.id.oscilographs`. The field, the expected type and the "field 'indicatorPropertiesView'" description stay as they are.

I'm keeping the change to a straight rename across every binding, rather than adding aliases or a shim. Otherwise some bindings would still depend on `AppResources`. Other files that still reference `AppResources.Id` need a look so none are missed. It's probably also worth checking that `R.id.oscilographs` exists in the layout. A test should inflate the page's layout and confirm that `indicatorPropertiesView` gets bound without the required-view lookup failing.